The video token subscriber mislabels its two integer arguments: they hold the video's height and width, but are called type and category. Its argument order also puts cover between content and tags, unlike uploadVideo. Callers can easily pass values into the wrong slot. The names and order should match what is actually passed.

Today VideoTokenSubscriber takes presenter, filePath, title, content, cover, tags, type and category, and keeps each in a matching final field. The doc comment admits the order differs from uploadVideo in two ways. The two ints are really height and width, so type and category are wrong names. ImageTokenCallback has the same mistake and gets the same rename. I am renaming the fields and moving cover to right after filePath. The only remaining difference from uploadVideo is then that filePath comes before cover, and I shrink the comment to say just that. Renaming alone would leave the crossed order in place, and that crossing is where mix-ups start.

Every caller that builds this subscriber, probably VideoUploadPresenter, has to reorder its arguments. The onNext body has to read the renamed fields. Both still need a look, because swapping two ints or two Strings still compiles. A test should give every argument a distinct value and check two things: each field holds the value meant for it, and the upload call gets height and width in their proper places.